Sharing an image set by email produces a broken message body. The set name does not appear as visible text, and the short link is not clickable: stray markup fragments show up around the address instead. The email should show the set's name, followed by the short web link as a working hyperlink. Otherwise recipients get a confusing message and cannot open the shared set from it.

In ImageSwitcherActivity's email share handler, the body text is built by concatenating HTML fragments and passing them through Html.fromHtml. Two fragments are malformed. The div's style attribute opens with color:#464646 but never closes its quote or the tag. As a result, this.outer.activity.setname is read as part of the attribute value rather than as content, and the parser probably drops it. In the paragraph, the anchor opening is missing entirely. The text goes straight from the label into wwwShortUrl followed by a quote and bracket, so no link span is created and those leftover characters may show as literal text.

The smallest fix is to finish the broken tags inside the existing string literals. I close the style attribute and the div's opening tag before setname, and I open an anchor with an href just before the first wwwShortUrl, so the existing closing quote, bracket, visible URL and closing anchor line up. I'm leaving the surrounding structure, the subject line, the chooser and the label text unchanged, and I'm not rewriting this as a builder, to keep the change contained. If setname or the URL contain quotes or angle brackets, they could still break the markup, because nothing escapes them. A test should feed a sample set name and URL through the same string, run Html.fromHtml on it, and check that the result contains the set name as text and exactly one URLSpan pointing at the URL.